The news content provider still does its debug logging through a logging helper that belongs to an older package namespace, while the rest of the project has moved to its own shared debug-logging utility. That leaves this provider with a dependency on a package we are trying to stop relying on, and it splits debug output between two helpers that may be toggled differently. Please move the provider onto the project's shared debug logger so that it follows the same on/off switch as everything else. Its behaviour around initialization, query, insert, delete and update must not otherwise change.

Right now the provider imports `Debug` from the older `com.cm.content.onews.util` package. It uses `Debug.log` in a few places: during lazy initialization, where it logs before and after it resolves the authority; in `onCreate`; and at the top of `query`, `insert`, `delete` and `update`. Those four CRUD methods first check `Debug.enabled` and only then log the URI, sometimes with a decoded string in front of it. The provider's real work does not depend on the logger. It resolves the authority, builds `contentUri`, and gets databases from `NewsDbHelper`. The only link is that import, which ties the class to a namespace the project is dropping.

The simplest fix is to swap the import for `com.special.utils.DebugLog` and keep every call site the same, using `DebugLog.log` and `DebugLog.enabled`. I prefer a straight rename to a local wrapper or an inline `android.util.Log` call. A wrapper would keep a second logging path alive. Raw `Log` calls would skip the shared enabled flag, and then the provider would log in release builds or stop matching the other classes. The guard checks are there so `uri.toString()` and string concatenation don't run when logging is off. I keep them so that stays true with the new flag. The log arguments and the order of the calls stay the same, including the authority being appended after it is resolved.

I still need to confirm that `DebugLog` really provides a static `log(String)` and a static boolean `enabled` field that is visible from this package. If `enabled` is a method, or is final and set some other way, the guards need changing to match. The provider is probably not the only class that imports the old `Debug`, so I should search the project for other users and move them in the same pass. After that I can check whether the old helper can be removed. Its default enabled state may differ from `DebugLog`'s, and if so, the amount of log output from this provider will change.

For testing, the important thing is that behaviour stays the same. `onCreate` should return true and initialize `contentUri` from the package name when no authority is set. Initialization with a null context and an empty authority should still throw `NullPointerException`. Query, insert, delete and update should act the same whether `DebugLog.enabled` is on or off. A simple compile check that no reference to the old package remains is also worth adding.